The comments view model for the checkout flow does not build against the rest of the app. It calls helpers, extension functions and repository methods that the project does not provide: a crash reporter, a custom alert-dialog builder, an error-parsing extension, a `track` helper, and website and post lookups with the wrong names. Its `uiState` type also does not match what its filter mapper produces. The class should compile and work with the app's real services so the comments screen runs and so it can be covered by Robolectric tests for paging, blocked authors and sort order.

Today `CommentsViewModel` imports `app.support2.parseError`, `app.support2.track`, `app.dialogs.AlertDialogBuilder` and `app.reporting.CrashReporter`, and it relies on `OfferSelectedAction`, `ErrorLogger`, `CommentFilterMapper` and `ErrorMessageMapper` being visible without any import. The category picker calls `account.setupNotification().websiteCategories` and `config.posts(uiLang = "en")`, and reads a `title` from each result. None of this lines up with the services the app actually has, so the file cannot build and nothing can be tested against it.

The collaborators already have fixed shapes, and I'm adapting the view model to them rather than the reverse. `CommentMarkFaqErrorDialog` takes a `MaterialAlertDialogBuilder`, so I'll import that class under the alias `AlertDialogBuilder`, which keeps the dialog call sites as they are. The "not implemented" log line goes through `FirebaseCrashlytics.getInstance().log`. Error parsing becomes `ViewUtils.parseError(error)`. `ErrorMessageMapper` and `ErrorLogger` are passed as objects instead of being built or read through a `.logger` property. The offer subscription's disposable is added with `disposables::add` instead of `track`. I'll import the `app.viewmodel2` helpers explicitly.

The filter mapping needs the most care. `CommentFilterMapper` reads `viewModel.authRepository` and casts it to `AppPreferences`, so `authRepository` can no longer be private. The mapper is an `androidx.arch.core.util.Function` that returns `CommentsState`, not some separate UI type. That makes `uiState` a `LiveData<CommentsState>`, mapped through `CommentFilterMapper(this)::apply`. With nothing blocked, the mapper returns the same state instance, so observers see the raw state unchanged. The initial state keeps `reverseLayout` true to match the DESC default, and I'll set it with `setValue` on `RepostableLiveData`.

For the category pickers, websites come from `account.getBlockingWebsites()` and are labelled by `name`. Posts come from `config.getPostKinds()`. They have no numeric id to reuse, so each is keyed by its kind's `ordinal` with label `localizedKind`. A null kind maps to -1. Since the filter setter already returns early on "-1", that value seems a reasonable sentinel, but I should still check that a picked -1 is handled downstream rather than sent as a real category. The guard for a value of "-1", the `CoroutineErrorHandler` wrapping, and clearing `actionEvents` for unknown filters all stay as they are.

On the error path for marking a FAQ answer, the HTTP errors are joined with `ErrorMessageMapper` as the transform. When nothing can be parsed, `errorMessage` stays null, the dialog is still shown, and it falls back to the FAQ error string. `ReplaceCommentFunction` and `CommentFilterMapper` also move to the `_replies` copy parameter, and `CommentFilterMapper` to `ResourceCopy.afterCopy`. Beyond those, any other files that reference the old names still need a look.

Tests should pin down the behaviour through the API harness, not the wiring. Successive pages are appended without duplicate ids. Comments whose `user_id` is in `blocked_user_ids` are hidden. No request goes out after a page with `is_last_page` true, and none for older pages when there is no parent comment. `commentable_id` carries the category id. `isLoading` ends up false. A second test should cover a failed page: a 404 is asked again for the same page number, and the layout stays reversed until the order is toggled.